Classes such as the FileWalkDirection switch-map holder carry a project-local metadata annotation rather than the standard Kotlin one. As a result, Kotlin tooling and reflection that look for kotlin.Metadata cannot recognise them. These classes should carry the standard annotation with the same values.

Right now FileWalkDirectionSwitchMap is tagged with app.meta.KotlinMetadata (bv 1.0.3, k = 3, mv 1.4.0, empty d1 and d2). Anything that reads Kotlin class metadata looks for kotlin.Metadata, so a look-alike annotation in our own package is probably invisible to those consumers. The same look-alike sits on StateSwitchMap, the various *Kt facade classes, and CoroutineIntrinsicsKt. That last one even imports it from a different package, app.annotation. I'm switching the import and the annotation name to kotlin.Metadata and leaving every argument exactly as it is. The field, its ordinal-indexed mapping and the 0 default for unlisted constants stay the same.

I could instead make the local annotation mirror kotlin.Metadata, but tools only recognise the real name, so that wouldn't help. After the switch, both local annotation types may be unused, which needs checking before removing them. I also need to confirm that nothing still imports them in the files not yet touched. A test should check that this class reports kotlin.Metadata with kind 3 and version 1.4.0.